Tests that run against the local backend server leak location state between one another. Once one test has resolved a current region, later tests in the same Robolectric sandbox start already "located". Each test should begin not yet located, the same way it already begins logged out.

The shared `ServerTest` base starts a `BackendServer` on an ephemeral port and points `bus.api.url` at it. It also calls `UserManager.getInstance().clear()`, because the app's singletons outlive a single test in Robolectric's sandbox. The static `GDLocationUtil.mCurrentRegionInfo` has the same lifetime problem, and nothing resets it. So whether a test sees a region depends on which tests ran before it. That probably makes region-dependent code paths pass or fail by ordering.

The simplest fix is to null out `mCurrentRegionInfo` in the same `@Before` method, next to the user reset, and widen the comment to mention location. A dedicated reset method on `GDLocationUtil` would be cleaner. But the field is directly assignable from the test package, and that is enough for now. I still need to check whether other static location fields are cached alongside it. A good test would be one that asserts no region is set at startup, run after a test that sets one.